Throughout the script UI, calls into the Script object pass a bare -1 to mean "the default connection". Examples are getProductName, getServerName, getRebootPageName and supportsFirmwareReloading. Likewise, other call sites pass bare integers for status dialog styles and the authentication mode. These magic numbers hide what the caller means and are easy to mistype. They make it hard to find every place that relies on the default connection. The call sites should state their intent through named values, with no change in behaviour.

The first script page, ScriptPage1, asks the Script object for the reboot page name and whether firmware reloading is supported, both in init. It asks for the product name when it builds the entries, and for the server name in the Exit prompt and the window titles that openWindow builds. Every one of those calls passes -1 as the connection id. Nothing says that -1 means "use the default connection". A reader has to know the convention, and a search for default-connection callers turns up every other -1 in the code as well. The same pattern runs through the NDS register dialog, the FTP browse dialog and the reload threads. Those also pass raw 27 or 1 to StatusDialog and 0 to authenticate.

I will refer to Script.DEFAULT_CID everywhere instead of -1. I am not adding a no-argument overload of each getter. Overloads would double the Script API and hide the fact that these methods are per-connection. A single constant keeps the signatures as they are. Its value must stay -1, or the lookups behind these getters would resolve a different connection, so I will check that in Script itself. In this file the work is mechanical: only the argument changes, and the labels and prompts stay identical. There is little logic to test. The useful check is that the page still shows the same titles and buttons against a connected server, and that the reload and maintenance entries still appear when they should.